The home screen's model contract says every call returns a reactive stream type, `RxObservable`, from a `reactive` package. The Kotlin model that implements it, and the Retrofit service it delegates to, return a different type named `e` from a `wk` package. Because the three layers disagree, the home feature's types do not line up end to end, and presenters cannot rely on standard RxJava operators. The home contract should declare the project's standard RxJava 2 stream type, `io.reactivex.Observable`, so the contract, the model and the service agree. Nullability and the other signatures stay as they are.

Right now the `Model` interface inside `HomeContract` declares thirteen methods: `getCityId`, `getTab`, `bannerList`, `caseList`, `like`, `liveList`, `messageList`, `findCouponActivity`, `activedCouponRecord`, `userOperationRecord`, `findTel`, `findLatestMessageList` and `getResult`. Each returns `RxObservable<HttpResult<...>>`, imported from `reactive.RxObservable`. `HomeModel` overrides these but returns `e<HttpResult<...>>` from `wk.e`, and `JRService` returns that same `e` type. It is unclear what either wrapper type really is. Probably neither is the stream type that Retrofit's call adapter and the presenters expect. The contract and its implementation therefore name two unrelated return types, which likely breaks the override relationship or forces unchecked casts.

The cleanest fix is to settle on one concrete type across the stack, and `io.reactivex.Observable` is the obvious choice. The same migration is happening in `JRService`, `HomeModel` and `MyContract`, so `HomeContract` has to follow or the overrides stop matching. I could keep a thin project-specific wrapper and adapt at the boundary. That would add a conversion layer for no gain, because Retrofit can hand back `Observable` directly and the presenters already think in RxJava terms. Changing only the import and the generic outer type keeps the edit mechanical, and it leaves the inner `HttpResult<...>` payload types exactly as they are.

A few details need care. `caseList` is the only method whose `RequestBody` is `@Nullable`, and it has to stay that way, because `HomeModel.caseList` takes `RequestBody?` and the service also marks it nullable. Every other argument keeps `@NotNull`, and the return values stay `@NotNull`. `findTel` and `like` return `HttpResult<Object>`, which Kotlin sees as `HttpResult<Any>`, so that should still line up.

One thing I notice but won't change here: `HomeModel.findCouponActivity` names its parameters `cityId, userId`, while the contract names them `couponActiveId, cityId`. That mismatch is worth a separate look. The comment on `findLatestMessageList` says it is keyed by `cityId`, yet the model's parameter is named `userId`. That is also just naming, but it is confusing.

Beyond this file, every other contract in the project that still imports `reactive.RxObservable` needs the same treatment. `MessageContract` is probably one of them. The presenters that consume these models also need checking, in case they call anything specific to the old wrapper types. The Retrofit setup should use an RxJava 2 call adapter so that `Observable` return types are honoured. A test should confirm that `HomeModel` compiles as an implementation of `HomeContract.Model`. With a mocked `JRService` returning `Observable.just(...)`, each model method should emit that `HttpResult` unchanged. One case should check that `caseList(null)` passes the null through to the service.